The About screen depends on the third-party ViewPagerIndicator library for its circle page indicator, and the Robolectric test reaches into that library's private fields through reflection. The project should stop depending on this library, and the About pager should keep working and stay tested without it.

The AboutFragmentTest opens MainActivity in English at position 6. It checks that the ViewPager has four pages. It then uses reflection to read CirclePageIndicator's private mViewPager field from the view with id indicator and asserts it is the same pager. That check breaks as soon as the com.viewpagerindicator dependency goes away, and it is fragile anyway because it relies on a private field name. So I am dropping the reflective assertion along with the CirclePageIndicator, Field and assertSame imports. The page-count check and the per-section checks stay as they are.

The other files need changes too. The layout probably still declares the indicator view, and the fragment probably wires it to the pager. The build file probably declares the dependency. Whatever replaces the indicator, if anything, needs a look. The test should still pin down that the adapter reports four pages and that each section view resolves to its text.